On the months screen, one path through the fragment's action runnable (kind 3) leaves the screen stuck: the month-loading flag is switched on and the write-schedule, refresh and load-schedule buttons are disabled, and this path never turns them back on. Users then cannot retry or write anything without leaving the screen. The wanted behaviour is for that path to clear the loading state and re-enable the three buttons, the same way a finished month load does.

Today kind 3 in ViewRunnable sets monthLoadingLiveData to TRUE and calls BaseScreen.setViewsEnabled(false, ...) on the views with ids 2131230937, 2131231285 and 2131230842. Its comment says it matches the start of loadMonthContent, so this branch repeats the "begin loading" step when it should undo it. Nothing in this class restores the state afterwards. ViewUpdateConsumer, when it handles a month result, already sets monthLoadingLiveData to false and re-enables the same three views in the same order. So the fix is to make kind 3 do that too: set the flag to FALSE and call setViewsEnabled(true, ...). I won't route kind 3 through loadMonthContent, because kinds 2 and 4 already do that and kind 3 is meant to end the loading state, not start another load. Which caller posts kind 3 still needs a look, to be sure that ending the load there is right in every case.

While I'm in this file, the other MonthsFragment code is moving to androidx MutableLiveData, so I'll switch the live-data type and the k calls to setValue in kinds 1 and 3. I'll also replace the raw numbers with R.id.write_schedule_item, R.id.refresh and R.id.load_schedule, keeping the same views in the same order. setValue must run on the main thread, so the places that post this runnable should be checked. A test should show that kind 3 leaves monthLoadingLiveData false and the three views enabled, that kind 1 clears both the loading and busy flags, that kinds 2 and 4 call loadMonthContent, and that any kind above 4 calls initViews.